The shared system UI helper in com.hihonor.systemui.base is named BrariLia, which tells a reader nothing about what it does. Call sites such as DeviceConsumer's warning log are hard to read and search for. The class should carry a descriptive name, with every caller updated and behaviour unchanged.

DeviceConsumer imports com.hihonor.systemui.base.BrariLia only to log a warning when the parcelable it receives is not a BluetoothDevice. The same unclear class name is behind the logging and intent-extra helpers across the dock, Bluetooth, search and startup code, and LogUtils even has to explain it in its doc comment. The helper does ordinary work, so I am renaming the class to SystemUiHelper. That is better than adding a delegating alias, which would leave two names for one thing. The method names logWarn, logError, getIntExtra and getParcelableExtra stay as they are.

Here I only change the import and the one logWarn call. The tag "BluetoothEventManager" and the message text stay exactly the same. The real work is everywhere else: the class file itself, LogUtils and its comment, and every other caller need updating, and I still need to search the project for any leftover BrariLia reference. A clean compile is the main check, because behaviour should not change.